In the astronomy parsing for the forecast response, the same "hh:mm a" English-locale time pattern is rebuilt inline for sunrise, sunset, the next-day sunset fallback, moonrise and moonset. That is five copies of the same pattern and locale. If someone edits one copy, the others can silently drift out of line. The point that the provider always writes times in English, whatever the device locale, is also stated nowhere. The parsing should use a single shared pattern, and that reason should be documented, with no change to what gets parsed.

Right now, each astro field gets its own `DateTimeFormatter.ofPattern("hh:mm a", Locale.ENGLISH)`. That covers sunrise, sunset, the sunset re-parse when sunset falls before sunrise, moonrise and moonset. Each of the four fields is parsed in its own `runCatching`, with the sunset re-parse inside sunset's, so a value that can't be parsed leaves only that field unset. All five copies are identical today. The risk is that someone later changes the pattern or the locale in one place and the fields stop agreeing. The `Locale.ENGLISH` choice is also easy to mistake for leftover noise. It matters, though: "AM"/"PM" have to parse even on devices that use a different default locale.

I'll build the formatter once as a local `timeFormat` right next to `date`, add a comment saying the provider writes times in English no matter the device locale, and point all five parse calls at it. I'm keeping it local and not making it a class-level constant. It's only used in this block, the change stays small, and `DateTimeFormatter` is immutable anyway, so sharing it inside the block is fine. The `runCatching` wrappers, the next-day adjustment when `astronomy.sunset.isBefore(astronomy.sunrise)`, and the moon-phase handling below all stay as they are.

Behavior should not change at all. Nothing else needs updating. A test should feed English "hh:mm a" strings with the default locale set to something non-English and check that all four times come out right. It should also check that a sunset earlier than sunrise lands on the following date, and that one bad value, such as a malformed moonset, leaves only that field null.